The app's Room database declaration does not compile. Its entity list and type-converter list point at class names that do not match the model classes the app actually uses, and there are no imports for them. As a result, the database implementation and DAOs cannot be generated, and nothing that reads or writes local data can be built or tested. The database should declare the real entity classes, including the crop table alongside the crop-plan table, with working conversions for every field Room cannot store directly. It should stay at version 6 and open cleanly.

Today the @Database annotation lists names such as EviChangesModelRoom, YieldPredictionModelRoom, ApplicationMixRoom, CropPlanModelRoom, ApplicationEventRoom, HarvestEventRoom, PlantEventRoom and Chemical. Only UniqueIdRoom, FieldRoom, PhotoModelRoom, MapLegend, MapLayer, ObservationModelRoom, EnterpriseDetails and User are imported. The model classes that really exist live under com.obvolia.ops.data.model: EviChanges and MapLayer in maps, YieldPrediction and ObservationModelRoom in operation, ApplicationMix in application, CropPlanTable and CropRoom in cropplan, the EventApplicationRoom, EventHarvestRoom and EventPlantRoom classes in event, and ChemicalEntity in chemicals. The @TypeConverters block names nine separate converter classes. The file's own comment warns that a missing converter leaves a field Room cannot map and the build fails.

I could create the missing names as thin aliases, but that would duplicate tables and fight the DAOs, which already work with the real models. For example, ObservationsDao_Impl imports ApplicationMix and User. So I point the entity list at the real classes and import them. I also register CropRoom as its own entity next to CropPlanTable, since crops probably have their own table. For conversions I register one Converters class rather than nine. One place holding every conversion is easier to keep complete than a list that has already drifted from reality.

The version stays 6. The class comment says every older version needs a migration, so I have to check that the table names and columns the real entities produce match what the existing migrations build. If they don't, opening an upgraded install fails. Converters probably needs to cover every non-primitive column these entities carry, such as lists, dates and nested objects. That needs a look field by field across each entity, because anything missed surfaces as a build failure rather than at runtime.

A Robolectric test should open the database the way the app does, through FbnAppDatabase.getDatabase, and exercise the busiest DAOs off the main thread, because Room rejects main-thread queries. It should save an observation and read it back by id, by field and by sync status. The read-back should show that the nested field and farm, the application mix id and the pin coordinate list all survive. It should also check that deletion removes the row and that a null application stays null.